The editor tests leave two behaviours unchecked and are brittle in two other places. In the filter editor, nothing checks that grabbing a slider leaves the photo unchanged until the slider moves. Nothing checks that holding the compare control shows the original picture and that releasing it hides the original again. The save test hard-codes "Photo Editor" as the folder and file prefix, although the app names both after its app_name string. It also gives the background save little time, so it can fail on a slow machine.

In the slider test I loop over the filter seek bars. For each one I call onStartTrackingTouch, set the progress to 85 and call onStopTrackingTouch. I then assert that the captured bitmap differs from the previous one. Nothing checks the moment of touch itself. Starting a drag should not change the image, so I assert the capture still equals `last` right after onStartTrackingTouch. That pins down the neutral state. After the loop I press the compare buttons view using the existing `touch` helper. On ACTION_DOWN I expect `compareImageView` to be VISIBLE. On ACTION_UP I expect it back to INVISIBLE, not GONE. The check runs before the save click, so `sharedBitmap` is still compared against the last filtered capture.

The save test builds its path from the literal "DCIM/Photo Editor" and matches names against "Photo Editor_\\d+\\.png". The sticker save test already builds its directory from `getString(R.string.app_name)`. I read the same string from the activity here and use it for both the folder and the pattern. Then a rename of the app does not break the test. The app name probably contains no regex metacharacters. If it did, I would have to quote it, so that is worth a look.

The wait loop polls `getNextStartedActivity` every 20 ms for 200 rounds before assuming Saveactivity1 has started. That is only about four seconds for encoding and writing a PNG on a background thread. I raise the limit to 1500 rounds. The loop still exits as soon as the intent appears, so fast runs cost nothing extra. If the save never happens, `next` stays null and the test fails on dereference rather than with a clear message. An explicit assertNotNull might be nicer, but I keep the loop's shape for now.